Callers of the view visibility helpers in app.core2 still import and call them as ViewUtils2. They should use the plain name ViewUtils everywhere. The "2" suffix is confusing, and keeping the old name across files makes the codebase harder to read and to search.

RecommendationView imports app.core2.ViewUtils2 and calls ViewUtils2.hideAll(wrapper) in hideWrapper and ViewUtils2.showAsync(wrapper) in showWrapper. The need is a naming cleanup, not a behaviour fix: these helpers should be reached as ViewUtils. So in this file I change the import and the two call sites and nothing else. hideWrapper and showWrapper keep calling the same operations, hideAll and showAsync, on the same wrapper view.

A typealias or a thin forwarding object named ViewUtils2 would leave two names in use, and that is exactly the confusion I want gone. So I update every caller. That includes ElectricStationDetails, FuelPricesSection, PremiumActivity, RecommendationActivity and SearchController, along with the extension-style calls inside ViewUtils.run { ... } blocks. I still need to check that ViewUtils in app.core2 offers hideAll, showAsync, setVisibilityAsync, setVisible, setActivityViewEnabled, slideIn/slideOut and fadeOut with the same signatures. I also need to grep for any remaining ViewUtils2 references. Compiling the project is the main check, since there is no change in behaviour for a test to pin down.